Ellipse shapes render wrong: the ellipse's width and height come from its position, and the ellipse is moved by its size. An ellipse placed off-origin gets distorted dimensions and lands in the wrong spot. Ellipses should take their size from the size property and sit at their position.

The path builder reads `positionAnimation.x()` and uses it for `halfWidth` and `halfHeight`. From those it derives the Bezier control offsets and builds the four `cubicTo` segments around the origin. Afterwards it reads `sizeAnimation.x()` and passes that to `path.offset`. The two animations are simply swapped. The ellipse is sized by where it should be and moved by how big it should be. An ellipse at the origin with a nonzero size collapses to a point and gets shifted away. I fix this by reading `sizeAnimation` for the half-extents and `positionAnimation` for the offset. The ellipse is still built around the origin and then shifted.

Swapping the two reads is the smallest fix, and both branches of the direction check already share the same `halfWidth` and `halfHeight`, so nothing else in that method needs touching. The `isPathValid` early return is unaffected. I should probably check whether anything else in the project read these fields with the same mix-up. A test should build an ellipse with distinct size and position and check that the path bounds are centered at the position and span the size.